The CityDao interface declares its methods with opaque, unreadable types: continuations typed as r8.d_2 over o8.g_2, and an observeAll returning n1.y. Nobody can tell from it that these are suspend writes and an observable list of properties. The interface should state its real coroutine and LiveData types, the same way the sibling Business, Property and Shipper DAOs are being updated.

CityDao has the same shape as BusinessDao, except it works over PropertyEntity. update and insertAll each take an entity or an array plus a continuation, and return Object. observeAll returns n1.y. The odd names are unclear on their own. The neighbouring DAO implementations show what they correspond to. They hand callables to CoroutinesRoom.execute with a Continuation<? super Unit>, and they build observable queries through the invalidation tracker's createLiveData. So the continuation here is Continuation<? super Unit>, and observeAll returns LiveData<List<PropertyEntity>>. I'll add the imports for LiveData, Unit, Continuation and List, and leave the method names and arity as they are. I'm typing observeAll as a list of PropertyEntity, not a bare LiveData, so callers don't have to cast.

Any implementation of CityDao still needs a look. It has to match the new signatures exactly, or it won't compile. Callers that observe n1.y or pass the old continuation types probably need updating too. A compile-level test should pin this down: an implementation of CityDao compiles, and observeAll's element type is PropertyEntity.